Several equals implementations compare nullable fields through a project-local Equality helper, and some call areEqual while others call equal. The goal is one shared, standard null-safe comparison everywhere. That gives consistent semantics and lets the local helper be retired.

In PerformanceShiftEntry's equals, score is compared with score.equals, which is type-sensitive, as the comment notes. The remaining fields (timestamp, targetSelector, previousRect, currentRect) go through Equality.areEqual. Other classes use both Equality.areEqual and Equality.equal for the same job. Kotlin's Intrinsics.areEqual already gives a null-safe equals check, so I'm switching every call site to it rather than unifying the local helper's two method names. That removes the local dependency. It should keep behaviour the same, provided Equality's methods are plain null-safe equals. I still need to confirm that before trusting it.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the four calls. The score comparison stays as it is. The same swap applies in Hint, CopyRequest, SessionGate and the rest. I also need to look for any remaining Equality references before removing it. Tests should pin down that an Integer score and a Long score of 1 still make entries differ. They should also check that null and non-null fields compare correctly.